The flag block-entity renderers, including the Betsy Ross flag renderer, are littered with needless casts. There is a `(Direction)` cast on the block state's FACING value and a raw `(BlockEntityType)` cast when the renderer is registered. The raw cast loses generic type checking and causes unchecked warnings, so a renderer could be bound to the wrong block entity type without the compiler noticing. Clean these renderers up so they compile without these casts while behaving exactly as before.

Right now the render method reads the facing with `(Direction)blockState.getValue(FlagOfUnitedStatesOfAmericaBetsyRossBlock.FACING)`, and the result then drives a switch that rotates the pose for EAST and some other directions, leaving NORTH and any other value unrotated. Registration passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_UNITED_STATES_OF_AMERICA_BETSY_ROSS.get()` together with the constructor reference. The FACING property is probably typed over Direction, so `getValue` already returns a Direction and the first cast does nothing. The registry entry's `get()` should already yield a block entity type parameterised with the right entity. The raw cast throws that parameter away, and the compiler can then no longer check it against what `FlagOfUnitedStatesOfAmericaBetsyRossRenderer::new` accepts.

I'm dropping both casts and the now-unused BlockEntityType import. I'm not adding a wildcard or a suppress-warnings annotation, because the whole point is to let the generics do their job. One thing I need to confirm is that the holder in FlagsThatRepresentModBlockEntities really is declared with the specific entity type. If it is declared raw or with a wildcard, removing the cast will not compile, and that declaration needs fixing instead of reinstating the cast.

The same pattern sits in every flag renderer: Saudi Arabia Civil, Slovakia, Uzbek SSR, South Carolina, Western Canada and more. They all get the same edit. In the Uzbek SSR file, the comment that justifies the raw cast goes too. Behaviour should not change at all. The check that matters is that the project compiles cleanly with no unchecked warnings from these calls. Flags placed in each direction should still rotate as before.